The main-menu view factory is built on interfaces and helpers with unclear names (a.a.b_2, a.a.d_2) instead of Dagger's own factory contract. It should plug into Dagger like the other module factories, while still rejecting a module that has no view.

ViewFactory implements a.a.b_2<MainMenuContract.View2> and marks b() with @Override as that interface's entry point. proxyProvideView passes the module's view through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". get() already exists and delegates to provideView(module), and b() simply returns get(). I am moving the sibling factories (presenter, context, application, Retrofit, cache) onto dagger.internal.Factory and Preconditions.checkNotNull, so this one has to follow.

Factory's method is get(), and that is already here, so I only swap the implemented interface and the null check. b() is no longer an interface method, so its @Override has to go or the class will not compile. I keep b() as a plain method that returns get(), so any caller that still uses it keeps working. Other callers of a.a.b_2 probably still need a look. A test should check that get() and b() return the module's view and that a null view fails with the same message text.